The stuck-player screen still uses the old package path for Logger and old RequestCodes names (gameRequestCode, gameEventCode, stuckDismiss). The rest of the app has moved to new names, so this screen no longer builds. It should compile again and keep closing and forwarding messages the same way.

Activity_stuck imports Logger from com.welritia.appsolitairemultiplayer.utils. Its handler checks msg.what against RequestCodes.gameRequestCode, gameEventCode and stuckDismiss. On the first two it calls finish() and forwards a freshly built Message to MainActivity.gameHandler. On the third it logs and finishes. The other screens now import utils.Logger. They test RequestCodes.WINNER_SCREEN, T_WINNER_SCREEN and CLOSE_STUCK-style names, and Activity_oppUserProfile uses that same winner pair to close and forward. So this file should point at utils.Logger and use WINNER_SCREEN/T_WINNER_SCREEN for the forward-and-close branch and CLOSE_STUCK for the dismiss branch. I'll keep the handler logic as it is and only rename; adding aliases to RequestCodes would only keep two vocabularies alive.

I still need to check that RequestCodes defines CLOSE_STUCK, and that whatever sends the dismiss to stuckHandler uses the same constant. If it doesn't, the screen would never close. A test should send WINNER_SCREEN and T_WINNER_SCREEN to the stuck handler and check that the activity finishes and MainActivity.gameHandler gets the same what and obj. It should also check that CLOSE_STUCK only finishes.